The dropdown menu end icon's fade animation falls back to a project-local default interpolator when the theme doesn't define the linear easing attribute. That fallback should be a true linear interpolator, matching what the attribute name implies and what Material components use, so behaviour is consistent.

In the constructor, DropdownMenuDelegate resolves fade-in and fade-out durations from motionDurationShort3 (falling back to 67 and 50 ms). It then resolves motionInterpolator from R.attr.motionEasingLinearInterpolator, falling back to Interpolators.defaultInterpolator from our own motion package. The attribute asks for linear easing, but when the theme lacks it we get whatever the local default is. That is probably not linear, so the fallback curve doesn't match the attribute. I'll switch the fallback to Material's AnimationUtils.LINEAR_INTERPOLATOR. It's the same constant the library uses for this case, and it drops our dependency on the local motion.Interpolators import here.

Themes that define the attribute behave exactly as before. Only the fallback path changes. Other delegates may use the same pattern and probably need the same fix; I'll check them. A test should pin down this case: with a theme missing motionEasingLinearInterpolator, the resolved interpolator is linear (getInterpolation(x) == x).